The static slots in ProviderHolder have generic names that hide their roles: firstBitmapProvider, secondBitmapProvider, titleProvider, and interfaces BitmapProviderA/B. One of them is not even a title. Rename them so readers of ColorBookList, ColorBook and the tests can see what each slot carries.

ProviderHolder keeps three static slots that stay null until ColorBookList assigns them before ColorBook opens. The first decodes the page's full picture (padBackgroundId, which tests expect to be phone_bg_N_full). The second decodes the line layer (phoneBackgroundId, phone_bg_N). The string slot is named titleProvider but actually returns a file path such as temp_01.png under getFilesDir. That name is misleading. The two bitmap interfaces have identical signatures, and the class comment says they are kept separate only to keep each slot's implementation distinct. That gives no meaning to the A/B split.

I'll name each slot and interface after its content: page bitmap, line bitmap, paint path. I'll keep two separate interfaces rather than merging them into one, so the types still say which slot a provider belongs to. The class comment gets rewritten to match. Every assignment in ColorBookList, the ColorBook readers, and the test helpers that set or null these fields has to follow the rename. The existing test assertions should check the new names against phone_bg_1_full, phone_bg_1 and temp_01.png.